Whether a relay icon is showing is reported wrongly: after relay icons are refreshed, it still reports the task id from an earlier icon, even if none of the new tasks produce an icon. It should accurately reflect whether a relay icon is shown right now, because callers depend on that answer.

Today isShowRelayIcon returns true whenever mCurrentRelayTaskId is not -1, and the existing comment says the id is only reset to -1 in onIconHide. The rebuild path assigns mLastShowHandoffTasks, clears pinInfos and fills it from the tasks that asInfo converts to non-null RelayShortcutInfo. That path never touches mCurrentRelayTaskId. So a rebuild that produces no icons leaves a stale id behind. A rebuild that produces a different icon also leaves an id that no longer matches anything shown.

The fix is to reset the id to -1 at the start of the rebuild and then set it from getHandoffTaskId for each task that yields a non-null info. With several valid tasks the last one wins, which is probably acceptable since the getter is boolean. Resetting only in onIconHide keeps the stale-value problem, so the reset has to happen during the rebuild too. I also update the comment in isShowRelayIcon. A test should cover three cases: a rebuild with only tasks that produce a null info, which must make isShowRelayIcon false after it was true; a rebuild with one valid task, which must make it true; and the hide case, which should still reset the id.